The circle mapping still calls the join mapper's old cover-photo resolver, which is being replaced by a single method that picks the fallback value. Cached circles should get their cover photo URL through that method so every caller behaves the same.

Right now, when the mapper builds a cached circle, it sets COVER_PHOTO_URL from circleJoinMapper.resolveCoverPhotoUrl. It passes the raw json.coverPhotoUrl and json.getId(), as the comment above the call says. The join mapper's logic is moving to chooseDefaultName, which takes the same two arguments in the same order. So this call site has to switch to it, or it will stop compiling or drift from what other callers do. I keep the arguments and the comment unchanged, and I leave DESCRIPTION, START_DATE, MEMBERS_COUNT and ADMIN_USERS alone. I could copy the fallback rule into this mapper instead, but then the rule would live in two places and soon disagree.

The name chooseDefaultName worries me. I need to confirm that it returns a URL and not a display name, especially when coverPhotoUrl is null or empty. It probably falls back to something derived from the circle id. Any other callers of the old resolver also need a look. A test should map circles with a present cover URL and a missing one, and check the stored COVER_PHOTO_URL in each case.